Icon builders take their default fill type from `w93.a`. That name says nothing about where the value comes from or what it means. The constant should be reachable under a clear, descriptive owner, so the icon code reads plainly. Every icon that uses it should get the same treatment.

In FilledIcons, the "Filled.Visibility" and "Filled.WorkspacePremium" builders each read a local `defaultValue` from `w93.a` before they create the `ft2` fill and the path. The value itself is fine. The problem is the unclear holder `w93`, which forces a reader to go look it up. KeypadDialogContent reads the same constant the same way for "Filled.Check" and "Filled.SubdirectoryArrowRight". I'm pointing all of these reads at `VectorKt.a`, which names where the vector default lives, rather than inlining a literal at each site. An inlined literal would lose the single source of truth.

This only works if `VectorKt.a` holds exactly the value `w93.a` holds today. Otherwise the fill type of these icons quietly changes. I still need to check the definition and search for any other `w93.a` readers in other files. A useful test would build these icons and confirm the fill type and paths match what they were before.